In the button-theme screen, the highlighted thumbnail does not follow the theme the user actually picked. The adapter looks up the saved path under the preference that holds the decline-icon path. So the selection mark can land on the wrong item, or fall back to the first thumbnail even after a theme has been chosen. The grid should mark the stored theme and show the first thumbnail only when no theme is saved. The thumbnail loading also needs to build against the standard Glide request API and its listener and target types.

Today `getSelectedPath` reads its key from `DialogUtils.selectedCall`, which holds "callRed", the preference where the decline icon's path lives. The picker saves the chosen thumbnail under a separate key, the theme key. The test for the theme screen expects "file:///android_asset/themes/theme1.png" there. Because of this mismatch the adapter compares thumbnails against an icon path like "file:///android_asset/callAction/c1/1.png" or "default", and the highlight is wrong. The fix is to read from `DialogUtils.selectedTheme`. The default stays "file:///android_asset/" plus `thumbPaths.get(0)`. That default still calls `get(0)`, so an empty list throws; the doc comment should keep saying that the list must not be empty. I'll also update the comment so it names the theme key. I'm not adding a second fallback such as checking the icon key, because the two preferences mean different things.

`loadImage` chains calls with unclear names (`c()`, `D0`, `B0`, `i`, `z0`) and uses app-local `ImageLoadListener`, `LoadTarget` and `DataSource` types, with options from `AppConfig.requestOptions`. I'm moving it to Glide's own `asBitmap().load(uri).listener(...).apply(...).into(imageView)` with `RequestListener`, `Target` and Glide's `DataSource`. The options come from `DialogUtils.titleView`, which is now where this screen's shared Glide options live. Both callbacks keep returning false, so Glide still sets the bitmap on the view itself. `onResourceReady` only casts the resource and passes it on to `handleBitmap`, which returns false, so behaviour is unchanged.

Other callers of the old local types or `AppConfig.requestOptions` probably need a look, since those imports go away here. For tests, picking a theme in the grid should store the theme path under the theme key, kept apart from the answer and decline icon keys. A fresh adapter should then report that stored path from `getSelectedPath`. With nothing saved, it should report the first asset path.